Showing a short message to the user is scattered across many equivalent names. Screens reach the toast helper through getToast(), getUiDelegate(), getToastHelper() and more, and then call show, showToast, showError, showMessage or toastShort, which all do the same thing. New code copies whichever form it finds first. We want one way to get the helper and one method for a short toast, used the same way on every screen, so the code is easier to read and maintain.

In PayWayActivity every short message goes through getToast().showToast(...). That covers the error message, the notarial failure and reset results, the status 3 and 7 error text, and the "您还未做实名认证！" guard before notarizing. getToast() is only an alias in XActivity that returns getViewDelegate(). On ToastHelper, showToast just forwards to show, which makes a LENGTH_SHORT toast. The plan is to keep getViewDelegate() as the one accessor and showToast as the one short-toast method. In ToastHelper, showToast takes over the body of show, and the aliases go away: show, toastShort, showMessage and showError. In XActivity I drop getToast, getToastHelper, getToaster and the other alias getters. In BaseFragment I drop getToast, getStateView and getUiDelegate.

This file therefore needs its five call sites changed to getViewDelegate().showToast(...). Behaviour stays the same, since the old chain ended in the same short toast. I also keep toast and toastLong, because toastLong is the only LENGTH_LONG path. I keep XActivity.getUiDelegate for now, since callers probably still need checking. Every other caller of the removed names has to move too. That includes fragments that used showError and activities that used show, and the base showError methods must call showToast. A clean compile is the real check. Beyond that, a test could assert that showToast still produces a short toast with the given text.